The generated binding base classes, ErrorItemBinding among them, depend on opaque base types named `n_2` and `f_2`, and their inflate helpers call methods named `y` and `d`. None of these names say what they do, which makes the bindings hard to read and maintain. These classes should rest on the standard AndroidX data binding API. Their public inflate methods and their behaviour should stay the same.

ErrorItemBinding extends `n_2`. The three-argument `inflate` fetches a component from `f_2.d()` and passes it to the four-argument form. That form calls `n_2.y` with `UiResources.layout.error_item`, the root, the attach flag and the component, then casts the result. The code's own comments say only that `f_2.d()` supplies the component, but these calls match what `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` are for. So I will extend `ViewDataBinding` directly and call those methods. I will not add another wrapper around the unclear names, because that would keep them in place.

The same pattern appears in PopupRowBinding, FragmentPopupBinding, ItemKeyValueBinding, EmeraldStylableLayoutBinding and CommonNodataItemBinding, so they change together. Other bindings probably need the same treatment and still need a look. Subclasses and anything else that refers to `n_2` or `f_2` also need checking so the build doesn't break. The signatures, the `@NonNull` annotations and the ClassCastException note on the cast stay as they are. I will update the comment to name the new call. A test should inflate error_item through both overloads and assert that each returns an ErrorItemBinding whose rootLayout is not null, with and without attaching to a root.